Menu items do not share one contract. The checkbox, text input, date and timezone items each use their own names for the selectable flag, type code, paint and key methods, and the parent link. The checkbox sets one flag but tests another when handling a key, so toggling may not work. All items should follow one shared menu-item interface so a container can lay out, paint and drive them the same way.

Today `CheckboxItem` sets `active`, `gap` and `itemType`, and wraps its label against `UiUtils.maxWidth - 8`. It exposes `drawItem` and `handleInput`, and reports a toggle through `parent.notifyChanged`. Its key guard tests `focusable`, which the constructor never sets, while the constructor sets `active`, which the guard ignores. Whether input 8 toggles the box therefore depends on whatever `focusable` holds elsewhere. `TextInputItem` has to cast its parent to `Menu` to flag a relayout. `TimezoneField` derives from a separate `FormItem` with its own names. The root cause is two vocabularies for the same concept.

Rather than add adapters or more casts, I am moving every item onto one `MenuItem` shape. That means `selectable`, `fieldCount`, `mode`, `text`/`layout`, and the `paint` and `handleKey` methods. Each item gets a typed `container` with `onItemChanged` and `needsLayout`, and wrap widths come from `MenuCanvas.width`. The checkbox's height and width formulas stay as they are, and only the wrap source changes.

The base class, the container class and every caller of the old method names still need a look and must be renamed together. A test should check that key 8 flips `checked`, returns true and notifies the container once. It should also check that other codes return false, that an invisible or non-selectable item ignores input, and that a null container does not throw.